The one-click login screen has no way to help a user who has refused a permission it needs. There is also no clickable styling for the protocol titles shown in the login agreement text. The screen should be able to show a permission prompt where confirming simply closes the prompt and cancelling takes the user to this app's page in system settings, so they can grant the permission. Protocol titles in the agreement text should appear as blue links without an underline and should respond to taps. Right now a tap is only recorded in the log, which is enough for debugging.

The login screen, GtcActivity, drives the GYManager one-click login flow. Near its end it builds the agreement text by wrapping protocol titles in 《 》. It has nothing that reacts to a refused permission, and the protocol titles are plain text. The project already has CommonCenterDialogConfirm with an OnConfirmListener callback, so the permission prompt can use that dialog instead of a new one. The callbacks are what this screen still lacks.

I plan to add two small static nested classes, not anonymous inner classes. PermissionDialogListener implements OnConfirmListener. onConfirm only dismisses the dialog. onCancel dismisses it, then starts the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI built from ReaderApplication.getInstance().getPackageName(), which opens this app's details screen. Because the class is static, it holds the activity through a public field that the caller must set before showing the dialog. Otherwise onCancel throws a NullPointerException. I will write that rule into the class doc. Using the application instance for the package name keeps the URI correct even if the activity field is used only for startActivity.

ProtocolLinkSpan extends ClickableSpan and has protocolTitle and protocolUrl fields. onClick logs both under GtcActivity.TAG and does nothing else for now. updateDrawState sets the colour to 0xFF3973FF and turns off the underline. I wrap that in a try/catch on Throwable so a styling failure cannot stop the text from drawing. Whether the span actually responds to taps depends on the TextView having a movement method set. I still need to check that where the span gets attached. Both classes need imports: Intent, Uri, TextPaint, ClickableSpan, ReaderApplication and CommonCenterDialogConfirm.

Some of this lives elsewhere. The code that shows the dialog, and the SpannableString building that applies the span over each title range, still need to be written or checked in the related files. A test should confirm that cancelling starts an intent with the APPLICATION_DETAILS_SETTINGS action and data equal to "package:" plus the app's package name. It should also confirm that confirming dismisses the dialog without starting anything. For the span, it should check that updateDrawState leaves the paint at colour 0xFF3973FF with no underline.